In the burst-effect method of BaseGameScreen, the local that holds `effects.screen.pulseFactory` is named `player`, even though it is a PulseFactory and not a player. Readers keep misreading the sound task, the repeat task and the stage lookup as acting on a player object. Please give the variable a name that says what it really holds, so the method reads honestly. Behaviour must not change in any way.

The method builds the burst actor, sizes and places it, and then reads `effects.screen.pulseFactory` into a final local named `player`. It null-checks that local with `Objects.requireNonNull`. It passes the local to `SoundTask` for "uiEvent3.ogg" and to `MoveEffectTask` when `remainingRepeats` is above zero. At the end it goes through `player.game.gameCore.stageEngine.stage` to add the burst to the stage root. Nothing about it relates to a player. The name is simply misleading, and that is the whole problem.

I'll rename the local to `pulseFactory`, matching the field it comes from. A shorter name like `factory` would be vaguer next to the other objects in this method. Reading `effects.screen.pulseFactory` directly at each use would lose the single null check up front, and it would put several long chains back in place. The local is declared and used only inside this method, so every reference has to change together. Those are the null check, the two task constructors and the stage access. No other file depends on a method-local name.

This is a pure rename, so the evaluation order, the null check, the action sequence and the repeat condition all stay exactly as they are. No new test is needed. Any existing test that runs the burst effect should still pass, confirming that the sound and repeat actions get the same factory and the actor still lands on the stage root.